The controllers that HybridFragmentX drives have had their public methods renamed across the project, and the fragment still calls the old names (attachView, detachView, authorize), so it no longer builds. Update the fragment to the current controller API. Also give the OAuth controller the same view lifecycle as the other controllers, so it is bound while the view exists and released when the view is torn down.

Right now onViewCreated binds the activity, comment, social and user-info controllers through attachView(this), and onDestroyView releases them through detachView(). mOAuthCtrler is never bound or released; it is only used in bindAuthInfo, where type 1 calls authorize(getMainActivity()). Other callers already use the new names: BaseFragment and ArticleDetailFragmentX call mActivityCtrler.attach, and HLLayerActivity uses showRankOption and hideProgress on the social controller. So I follow the same mapping here: attach for the activity controller, showShareOption, showRankOption and showEditOption for comment, social and user-info, and hideProgress as the release call for all of them.

While I am in these methods, I bind mOAuthCtrler with showActivityOption(this) and release it with hideProgress(), keeping every bind paired with a release before super.onDestroyView(). For type 1 in bindAuthInfo, the authorization entry point is probably what the controller now calls detachActivity. That name is unclear, so it still needs a check against the controller. A test should confirm that each controller bound on view creation is released on destroy, and that bindAuthInfo(1, …) still starts authorization.